The auth-explain screen still pulls its toolbar helper from the old `app.kit.android.ui.common.ext` package and calls `immersionBar()` as a method. Other activities have moved to the shared `app.ext` toolbar helper and the `immersionBar` property. This screen should match them so it keeps compiling and behaving the same.

AcAuthExplain imports `initToolbar` from `app.kit.android.ui.common.ext` and starts the status bar with `immersionBar().init()`. The sibling activities (AcEnrollEndList, AcEnrollInfoDe, AcImgPreview) are moving to one helper, `app.ext.setupToolbar`, and to `immersionBar` as a property on BaseActivity. Once that happens this file is left pointing at a separate helper and a call style the others no longer use. I'll import `setupToolbar as initToolbar`, as the enroll and image-preview screens do. That keeps the existing call `findViewById<Toolbar>(R.id.toolbar).initToolbar(this, "授权说明")` unchanged, and I switch to the `immersionBar` property.

I need to confirm that `setupToolbar` takes the same (activity, title) arguments, since the aliased call relies on that. The title, the agree button and its click handling stay as they are. A quick manual check should confirm the toolbar still shows "授权说明" and the immersive status bar still applies.